Graph axes sometimes leave off the final tick mark and label at the top of the scale, even when the maximum falls exactly on a step. Both the horizontal and the vertical axis should reliably draw every tick up to and including the maximum.

Both drawing loops step a counter i from scaleMin by scale and stop once i <= scaleMax fails. With fractional steps, i is probably a floating-point value. Repeated addition then builds up rounding error, so the value meant to equal scaleMax can come out a hair above it. When that happens the last tick and its label are dropped. Whether this occurs depends on the particular min, max and step, which is why it shows up only sometimes. Both the x and y loops share the same bound, so both need the same fix.

I would rather not count the steps in advance or compare against an epsilon. Letting the bound be scaleMax plus half a step keeps each loop's shape. It absorbs any drift far smaller than a step, and it cannot add an extra tick when the range is a whole number of steps.

One edge case needs a look. If the range is not a whole multiple of scale, a tick up to half a step past scaleMax can now be drawn. I should check whether callers always pick aligned bounds. A test should draw axes over ranges like 0 to 1 with step 0.1, on both orientations, and confirm the last tick appears exactly once.